The video info loading path contains leftover boilerplate: a boxed timeout variable, redundant aliases of the permit, play id and task captured only for a lambda. It obscures intent and makes maintenance harder. Simplify it to idiomatic Java without changing the behaviour.

In VideoInfoLoadTask's run method, the forced timeout goes through a local boxed Long named timeout before being assigned to permit.forceTimeout. A PermitClient alias, permitCopy, points at the same WeightedPermit. Before posting to the main-looper Handler, playId is copied into id and this into task, so the lambda can call task.onInfoLoaded(id, permitCopy, results). None of these copies is needed. permit is never reassigned, and playId is probably effectively final too, though I should confirm it is not written elsewhere in the method. A lambda can capture both and call onInfoLoaded on the enclosing instance directly. So I assign 500L straight to forceTimeout and pass permit and playId in the lambda.

The results array is still shared, so the posted callback sees the value loadVideoInfo wrote. Since permit's static type is now WeightedPermit instead of PermitClient, I need to check that onInfoLoaded's parameter still accepts it. The same kind of cleanup applies to the (long) 0 literals in VersionComparator. A test should confirm that onInfoLoaded gets the same play id, permit and results, with a 500 ms forced timeout and a null fail timeout.